The incident-report model classes expose properties with capitalised, C#-style names such as AlertRoleID and AlertContactID. These clash with Kotlin naming conventions and make the fields look like types. We want the Kotlin side to use lower-camel-case property names throughout while the JSON exchanged with the web service keeps its existing capitalised keys. The alert contact dialog must keep matching and storing role and contact IDs as it does today.

Right now the dialog builds the role spinner by looping over AlertRoles. It compares data?.roleId with each alertRole.AlertRoleID and, on a match, sets pos to that role's index plus one, because position 0 is the "select" entry. When a role is picked, it writes 0 for position 0 and AlertRoles[pos - 1].AlertRoleID for any other position. The contact spinner follows the same pattern with contactMethod and AlertContactID.

The model properties are being renamed to lower camel case, and each one carries @SerializedName with the old capitalised key. That is how SDMIncidentReport2 also treats fields like patientReferenceNo and branchID, so Gson keeps reading and writing the same JSON. Because of the rename, every access in this dialog has to move to alertRoleID and alertContactID, or the code will not compile. The logic does not change: the comparisons stay the same, the +1 and -1 offsets stay the same, and 0 still means "nothing chosen." I could leave the model alone and only fix the call sites, but the point is a consistent naming convention. Keeping the JSON keys through annotations means I don't have to touch the server contract. Whether AlertRoles and AlertContacts themselves get renamed in the model, and what happens to their other accessors, still needs a look.

Other call sites, such as IncidentReport2EntryFragment and the helper, need the same rename. A test should check that a role or contact JSON payload with the capitalised key lands in alertRoleID or alertContactID after deserialization. It should also check that an existing roleId preselects the spinner at index plus one, and that choosing position 0 stores 0.